In the goods-choose screen, the code that reloads the "recently added" goods and the goods types reads like plain property lookups on the view model. Nothing in those lines says they start a request, so they are easy to misread as dead code, warned about, or deleted during cleanup. Every reload point should state openly that it asks the view model to fetch data. Initial load, source switching, error retry and the empty-state retry must keep behaving exactly as they do now.

Right now the activity triggers its network loads by writing `mViewModel.nearGoods` and `mViewModel.goodsTypes` as bare statements. From Kotlin that is a property read. The only reason it does anything is probably that the view model's getters start the request as a side effect. This happens in several places. The initial load calls `nearAdapter.setLoadingView()` first. The dialog callback reloads types only when `selectedSourceId` is not blank. `loadErrorClick` retries the types. The source-item click loads recent goods when "recently added" is selected and the goods types otherwise. The `addOnRetryListener` reloads recent goods. A reader, or an IDE inspection, sees unused expressions, and a getter that fires a request is surprising in itself.

I want each of these sites to call a named action on the view model instead: `getNearGoodsList()` for recent goods and `getNoteGoodsType()` for goods types. Keeping property syntax and only adding a comment would leave the side-effecting getter in place, and the next cleanup could still remove it. The view model itself has to expose these two functions and probably drop or rename the old getters. I still need to check that, and also whether any other caller relies on the old accessors.

The surrounding logic stays the same. The loading view is still set before the recent-goods request. The blank-`selectedSourceId` guard and the if/else on the selected source are untouched. A test should confirm that each trigger (initial load, source click on either branch, dialog dismiss with a source selected, error retry, empty-state retry) issues exactly one request of the right kind. It should also confirm that dismissing the dialog while "recently added" is showing issues no goods-type request.